In the "@ me" dynamic message list, a comment or reply whose nickname is missing shows the literal text "@null" in the mention label. When there is no nickname, the label should be empty, so users never see that placeholder text.

In MessageDynamicAtMeAdapter, when an item has a comment or a reply, the adapter sets tv_item_mdam_comment_at and tv_item_mdam_reply_at by prefixing "@" to getNickname(). Java string concatenation turns a null nickname into "null", so the label reads "@null". I want to guard each of the two labels. If the nickname is non-null, it gets the "@" prefix. Otherwise the text is an empty string. I'll keep this inline with a ternary at both call sites rather than add a helper, because it is only two spots. I'll leave the layout visibility logic and the "评论我：" content text alone.

There are edge cases. An empty-string nickname still renders a bare "@", and a null content still shows "评论我：null". I'll stay scoped to the nickname issue for now, though content probably deserves the same look later. A test should bind an item whose comment and reply have null nicknames and assert that both labels are empty. It should also bind non-null nicknames and check that they render as "@name".